The application singleton is reached through an accessor named just `a()`, which tells a reader nothing and is hard to search for. It is called all over the codebase. The call sites should read clearly as fetching the application instance, without changing what any of them does.

The static `BloodEyeApplication.a()` returns the application object. Callers use it as a Context for toasts, inflaters, system services, string lookups and the event logger. In JoinChatroomMsgContent the call appears twice as a bare statement with its result discarded: once in the constructor before `MediaUtils.getVersionName()`, and once in the encode path before writing "version". Its only effect there is whatever `a()` itself does, so it has to stay in place and just be renamed. I'm keeping these bare calls rather than deleting them, because dropping one could change behaviour if the getter has side effects, and that still needs a look.

The plan is a pure rename to `getInstance()` at every caller. Other classes also change, including RechargeDialog, PlanetGameView, FirstGuideManager and NotifiShowManager. Any caller I miss will fail to compile, which is the real check here. No behaviour changes, so no new test is needed. It's enough that the encoded JSON still carries "platform" and "version" as before.